The Robolectric app tests check a screen's text or view state but never whether its rows, icons and images are actually shown with a size. A settings row or call icon could be hidden or collapsed to zero size and every test would still pass. We want the tests to be able to assert, across many screens, that given views are visible and tappable, and to check the words each one displays.

The shared base class AppTest currently offers only helpers like waitFor, which polls and fails with "timed out waiting for" a description. Each test reads text straight from a view found by id. Nothing checks isShown or the laid-out width and height, so a view that is gone, inside a hidden parent, or measured to zero passes unnoticed. I want one static helper that many test classes can call, such as the settings, events, pay, splash and own-app tests. It takes a root view and a list of ids, asserts that each view is shown with a positive width and height, and returns what each one says. Returning a list lets a single assertEquals pin down both presence and order.

For a view's words, a TextView gives its text. Any other view gives the joined text of its descendants, trimmed, so an ImageView yields an empty string, and a card or row gives its labels. The failure message uses getResourceEntryName so a reader sees which id broke. Width and height are only non-zero after layout, so callers must first wait for isLaidOut; the tests that use this will need that wait. A missing id would throw instead of failing cleanly. I accept that, since the ids come from the layouts under test.